The play-button keyboard listener for the text input screen calls helpers with unclear names (`r.e`, `e_2.getDefault()._a`). This makes it hard to tell what it does. It should use the real Kotlin null-check and EventBus APIs so the behaviour is readable and maintainable.

Right now `PlayStateListener.onKeyboardHidden` looks up `mPlayBtn` through the `SearchFragment`. It checks the result with `r.e(relativeLayout, "mPlayBtn")`, hides the view with visibility 8, and broadcasts a `VisibilityHolder(false)` through `e_2.getDefault()._a(...)`. The names `d.f.b.r` and `h.a.a.e_2` are unclear. The call sites behave like `Intrinsics.checkExpressionValueIsNotNull` and `EventBus.getDefault().post`, so I am swapping in those APIs. I am not writing local wrappers.

Nothing about behaviour should change. It still does the same null check with the same "mPlayBtn" label, the same visibility, and posts the same event. The sibling classes need the same treatment. `ShowPlayBtnTask` posts `VisibilityHolder(true)`. `SearchTextWatcher` and `SaveBookObserver` use `r.e`, `r.f` and `r.eA`. Doing them together keeps everything on one set of imports. Subscribers using `@Subscribe` on `VisibilityHolder` probably still need a look to confirm they register with the same default bus. A test should check that hiding the keyboard sets the button to gone and posts a `VisibilityHolder` with false.